Every class that implements onPermissionsAlert from RunPermissionsUtils.PermissionsCallBack gives its two int parameters different names: requestCode/flag, type/code, permissionType/isAlert, type/errorCode and others. A reader cannot tell which argument is which. The handlers should all use one clear, consistent pair of names, so the callback reads the same everywhere.

In PhotoPickerHelper, onPermissionsAlert takes requestCode and flag. It first checks flag against 20003 (the camera branch) and 20004 (the storage branch). Inside each branch it checks requestCode: 10001 shows the settings alert, 10003 continues to takePhoto or selectAndUploadImage, and 10002 shows a denial toast. The name requestCode is misleading, because the first argument tells the handler what kind of alert to show, not which request was made. The name flag says nothing about the 2000x state values it carries. Other implementers use still other names for the same two slots, such as type/errorCode and permissionType/isAlert.

I am renaming the parameters to alertType and stateType here and in every other implementer. This is a rename only, so each branch, comparison and action stays exactly as it is. I am not turning the magic numbers into constants in this pass. Comments that mention the old names have to be updated along with the code. There is no behaviour to pin down with a test. Compiling all the implementers is the real check, plus confirming that every branch still dispatches as it did before.